The red-packet list fragments use misleading names. In the all-red-packets fragment, the backing list and its adapter are called "integral" and "integralListAdapter", apparently carried over from a points list. The JSON text pulled from the response is held in a variable just called "string". This makes the code hard to read and invites mistakes. The names should describe what they hold, red packet entries. Behaviour must stay exactly as it is.

In WxRedAllFragment, initView creates an ArrayList of Redbaglist and hands it to a WxRedListAdapter that is set on listView. The comment there notes that the list is shared with the adapter and must be filled in place, never reassigned. In initData, the response's "redbaglist" value is read with getString into a local called "string" and parsed with JSON.parseArray. The shared list is then cleared, refilled if the parse gave a non-null, non-empty result, and the adapter is notified. Nothing is wrong functionally. The trouble is the names: "integral" suggests points, not red packets, and "string" says nothing about what it holds. I'll rename the fields to redbags and redbagListAdapter, and the local to redbaglistJson. The clear-then-addAll pattern stays as it is, because replacing the list object would break the adapter's reference, which is exactly what the comment warns about.

The sibling WxRedIncomeFragment has the same copied naming, with a YifaList list and a WxRedtxListAdapter. It gets the matching treatment: withdrawals, withdrawalListAdapter and yifaListJson, so the two fragments stay consistent. This is a pure rename of private fields and locals, so nothing outside each class should reference them, though a quick search for leftover "integral" uses is worthwhile. Tests only need to confirm that the behaviour is unchanged. Parsed entries appear in the list. An empty array or a JSON null clears it. A missing key leaves the existing rows alone.